The list fragments that extend BaseListFragment each use different names for the same hooks. Cache key, network request, parse, restore from cache, item list and display are all named differently from one fragment to the next, and so are the page-state field and the response handler. Each fragment is meant to fill in the same template, so every list screen should use one agreed set of hook names against the base class. That makes them easy to read, compare and keep compiling against it.

In this fragment the overrides are getCacheKey, requestData, parseResponse, restoreData, getItems and onDataLoaded, and it reads page state through pageInfo. Three of the other list fragments differ for the same roles. LiveHostActiveFragment uses getCacheKeyPrefix, sendRequestData, parseCache, getListData and initView. OpenAccountListFragment uses fetchData and getTraders. GrassRootFragment uses loadData, restoreEntity, showItems, pageParams and listHttpHandler. One abstract contract can't match all of these at once. I'm settling on getCachePrefix, loadFromNetwork, parseEntity, entityFromCache, getEntityList and showList, with a page field and responseHandler, and aligning BaseListFragment to them. The prefix name fits what the hook does: it returns a key stem such as "comment_list_by_" plus the uid.

Here the work is only renaming. CommentByMeFragment still calls MaiboAPI.getCommentsByMe with the page number and keeps responseData for both fresh and cached lists. showList still just delegates to super, and the comment about the list field gets the new name. Every other subclass and BaseListFragment itself need the same renames, or @Override will stop compiling. Renaming setupViews and refreshLayout probably also touches the base class, which still needs a look. A test should check that the cache prefix still includes the uid and that the refresh-versus-next-page behaviour through page is unchanged.